Several UI classes pass raw numbers where Android expects named constants, such as visibility 8 and 0, toast length 1, result code -1 and background color 0. Readers have to decode these, and comments keep explaining them. The call sites should use the platform's named constants, with no change in behavior.

In HistoryRequestAdapter, the status check hides the ivIsAccepted icon with setVisibility(8) for failed requests and restores it with setVisibility(0) for all other statuses. These are the values of View.GONE and View.VISIBLE, so I can swap in the names without changing what happens. The same kind of bare literal shows up across the codebase, and other places carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. I'll replace each literal with its constant, where the mappings are Toast.LENGTH_SHORT and LENGTH_LONG, Activity.RESULT_OK and RESULT_CANCELED, and Color.TRANSPARENT. Then I'll delete the comments that only decoded the numbers and keep the ones that explain intent.

Each value must map exactly, and -1 in particular is RESULT_OK. Files that gain a reference to View, Activity or Color need the import added, so I still need to check that this adapter already imports View. No test should change its result, and existing UI tests for failed versus accepted rows should pass unchanged.